On the address list screen, a failed reload leaves the list empty while the old rows are still on screen, so tapping one can crash or act on the wrong data. Deleting an address also tells the rest of the app it was removed even when the server refuses the delete. Both should reflect only what actually succeeded on the server.

Right now getAddressList() calls mList.clear() before the EasyHttp request is sent. If the request fails, the adapter's rows are still bound, but the backing list is empty until some later load works. Any tap on a row in that state reads from an empty list. The delete dialog has a similar problem. It posts the "auth_select_address_del" BaseEvent as soon as the user confirms, before the AddressDelApi call runs, so listeners such as an address picker probably drop that address even when the delete fails. It also calls mList.get(holder.modelPosition) twice, once for the event and once for the id.

I'll move the clear into onSucceed, just before the new data is filled in, so a failure leaves the old list intact. For delete, I'll read the bean once into a local before sending the request. Then I'll use its id for the request and post the event only in onSucceed, before getAddressList() refreshes. Keeping a local matters because the list or the position could change before the callback runs. The other option, clearing in onFail, would still leave the rows empty on failure, which is the bug. Tests should check three things: a failed reload keeps the rows tappable, a failed delete posts no event, and a successful delete posts the bean that was deleted.